The AssistGlobalButtonsFragmentV2 fragment is hard to read. Its locals and parameters have meaningless names such as i, view2 and hashMap. onCreateView stores the inflated view in a throwaway variable before returning it. The @Override annotations carry trailing comments that add nothing. I want the class tidied so a reader can see at a glance what each value is: the view id, the fragment's root view, the view cache. Behaviour must stay exactly the same, because other fragments and callers rely on this view lookup and cache clearing.

Right now the class inflates R.layout.fragment_assist_global_buttons in onCreateView. It keeps a lazily created HashMap in _$_findViewCache, which _$_findCachedViewById fills from this.mView.findViewById. When mView is null, that method returns null without caching anything. onDestroyView and _$_clearFindViewByIdCache both clear the map if it exists. The logic is fine. The trouble is the naming. A parameter called i, a local called view2 for the fragment's root, and hashMap for the cache force the reader to trace each line to learn what it holds.

My plan is a pure rename plus small tidying. The parameter becomes id, the root local becomes root, and both cache locals become cache. onCreateView returns the inflate call directly, and the @Override lines lose their trailing comments. I'm not switching the raw HashMap to a generic type, and I'm not using getView() in place of mView. Either could subtly change semantics or reach beyond this one file, and I want a change that cannot alter behaviour. The existing comments already describe the lazy cache and the null handling, so I leave them alone.

The edge cases to keep intact are a cache that doesn't exist yet, a null mView returning null before anything is put in the cache, and a null result from findViewById being stored and looked up again on a later call. The public names _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache stay as they are. The base class and any callers probably depend on them, so nothing else needs to change. A test should check three things: lookups return the same instance across calls, the method returns null before a view exists, and the cache is emptied after onDestroyView.